The menu wrapper cache still imports from the short `collection` and `compat` package paths and builds `MenuItemWrapper` itself. It should use the AndroidX packages and create item wrappers through the shared AndroidX menu wrapper factory, so it compiles and behaves the same as other AndroidX menu code.

Right now `BaseMenuWrapper` keeps a `SimpleArrayMap` from support menu items to their wrappers. On a cache miss it calls `new MenuItemWrapper(context, supportMenuItem)` directly and then stores the result. Its imports point at `collection.SimpleArrayMap` and `compat.SupportMenuItem`. Those paths don't line up with the AndroidX packages the rest of the move targets, so I'm switching them to `androidx.collection.SimpleArrayMap` and `androidx.core.internal.view.SupportMenuItem`.

For building the wrapper, I'd rather go through `androidx.appcompat.view.menu.MenuWrapperFactory.wrapSupportMenuItem` than keep a hard-coded reference to a local `MenuItemWrapper` class. That way the choice of wrapper lives in one place. I still need to check whether that factory method is reachable from this package.

The caching logic itself stays as it is: one lookup, one put per miss. So a test should check that wrapping the same `SupportMenuItem` twice returns the same instance. It should also check that the returned object is a `MenuItem` that delegates to the original item. Other files that import the old package paths probably need the same update.